The stopwatch screen and its refresh jobs each keep their own hand-rolled timing state. Elapsed time is recomputed inline from raw fields in several places with the same running/accumulated/start-time formula, and resetting means poking individual fields. This duplication is easy to get subtly wrong and hard to keep consistent. The stopwatch should instead rely on a standard, well-tested stopwatch with start, stop, reset and elapsed queries. Displayed elapsed time, lap recording (first lap reads 00:00.000) and the Reset button must behave exactly as they do today.

Right now `Content` holds a `MutableState<StopwatchState>` built from our own `app.timing.StopwatchState`, which exposes `running`, `accumulated` and `startedAt`. Both the elapsed-time text and `recordLap` compute the reading inline: if running, `System.nanoTime() + accumulated - startedAt`, otherwise `accumulated`. That result is then truncated to milliseconds with `TimeUnit.MILLISECONDS.convert`. The refresh and reset jobs use a parallel `TrackingState` type, and `ResetProgressJob` clears it by assigning `elapsed = 0L` and `running = false` by hand. The arithmetic is copied around, and every caller has to know the field layout.

I'm switching to Guava's `Stopwatch`, importing it under the existing names `StopwatchState` and `TrackingState`. That keeps type annotations and call sites such as `MutableState<StopwatchState>` untouched, instead of renaming throughout. Construction becomes `StopwatchState.createUnstarted()`, both in the initial `remember` and in the Reset button. The running check becomes `isRunning`. Both inline formulas collapse to `elapsed(TimeUnit.NANOSECONDS)`, which I still pass through the same millisecond conversion, so the truncation described in the comment holds. In `ResetProgressJob`, the in-place field writes become `reset()`, which zeroes and stops the same object without reassigning `trackingState.value`, as that file's comments require. `StopwatchSuspendLambda` should call `recordLap` as the extension on the labels state. The `OptionalProgress` import also needs to point at its current package.

The edge case I care about is that Guava's `start()` and `stop()` throw when called in the wrong state. `recordLap` only calls `start()` when `!isRunning`, so that path holds. In `StopwatchSuspendLambda`, `recordLap` runs before `stop()` and always leaves the stopwatch running, so `stop()` should not throw there. Other callers of `start` and `stop` in the files not covered here still need a check. Mutating the stopwatch in place does not by itself notify Compose readers. That is no different from the current code, so I'm not changing it here.

Tests should pin down four things. A fresh or reset stopwatch reads 0 ms. The first `recordLap` starts timing and appends 00:00.000. A later lap appends the truncated elapsed milliseconds. `ResetProgressJob` leaves the same instance stopped at zero.